When an SNMPv3 user set up for SHA authentication sends an authenticated request, the agent's reply is not signed with that user's algorithm. It should be signed with SHA. Only MD5 users get correctly signed replies today. A standard manager checks the reply's signature against the user's configured algorithm, so SHA users get responses they cannot verify. Replies should be authenticated with whatever algorithm is configured for the requesting user. A test should confirm that a raw SHA-authenticated request gets an answer that verifies under SHA.

On the agent side, SnmpMessage decodes an incoming v3 request and checks the user and the authentication parameters. It fails with errorStatus 16 when that check does not pass. After that it goes on to the boots and time check and then to privacy. On the reply path it signs with authAlgorithm, but nothing at this point sets that field from the requesting user. It probably keeps a default that matches MD5, which would explain why the MD5 users work and SHA users get replies signed with the wrong hash.

My fix is to look up the algorithm for the user named in the security parameters, through si.getAuthenticationAlgorithm, once the user has passed the check. I only do this when the authentication flag is set. The code suggests another route: infer the algorithm from the incoming digest. That does not work, because both variants carry 12-byte authentication parameters, so the length says nothing. Trying each algorithm until one verifies would be guesswork and slower. The security interface already holds the per-user configuration, so asking it is the obvious source.

Edge cases. A discovery request with flags 4 has no authentication flag and an empty user name. It must not trigger the lookup, which the flag guard ensures. A request whose security parameters are cut off inside a length field should still leave the agent answering. Unknown users probably never reach the new lookup, since the earlier check returns first, but I want to confirm that getAuthenticationAlgorithm behaves for every user who does get past it.

The existing tests cannot see this problem. The per-user loop goes through the normal client send path. sendRawThenGet closes its socket immediately after sending, so no test ever reads the raw reply and checks its signature. I split it in two. sendRaw sends the bytes and returns the open socket with a 3000 ms timeout, so a missing reply fails the test instead of hanging it. sendRawThenGet calls it, closes the socket, and does its usual follow-up get.

The v3 builder is hard-wired to sign with MD5 and md5user's key. I make it take a user name, ask the test's security object for that user's algorithm, and sign with that user's key. Because it now reads the security field, it can no longer be static. The block of security parameters, engine ID "engine1", boots 1, time 100 and twelve zero bytes of authentication parameters, becomes a params helper keyed by user. That removes the inline copy in unusualMessagesLeaveTheAgentAnswering. The discovery message and the truncated-parameters message pass an empty user. Their flags lack the authentication bit, so whatever algorithm the lookup returns for the empty name is probably ignored for them, but I should check that the lookup handles an unknown empty name without trouble.

The new assertion goes at the end of the multi-user test. It sends a GET for sysDescr.0 from shauser with flags 5, receives the datagram, trims it to its real length, and passes it to Authenticator.doSnmpAuthentication in check mode. The algorithm argument there is -1 and the key is null, with the security object supplied. The intent is that the authenticator resolves the user's algorithm and key itself, so the assertion holds only if the reply really is signed the way shauser expects. That pins down the actual bug: a correctly signed response to a non-MD5 user.